When the student detail form is opened for an existing student, its toolbar should show that student's name and roll number. The form reads the student from a generic "data" extra, a key that elsewhere carries a list of students. It should take the student from a distinctly named "student" extra instead.

Right now `init()` checks the intent's "data" string extra. If it is non-empty, it parses it with Gson into an `SRStudent` and sets the toolbar title to the name followed by the roll number in parentheses. If it is absent, the default title stays. The trouble is that "data" is overloaded. `StudentListActivity` uses "data" for the class's students as a JSON list, next to "gradeData". An intent carrying that list, or one a caller fills the wrong way, would reach a Gson call that expects a single student object. I'd rather give the single student its own key than keep "data" and rely on every caller to put the right shape in it.

So the form reads "student" in both the emptiness check and the parse, and I update the class comment to match. Every place that starts this activity, probably the student details bottom sheet among them, has to switch to the "student" key. I also need to check whether the hosted fragment reads the same extra. A test should launch the activity with a "student" extra and expect the title "Name (roll)". It should check that no extra, or only a "data" extra, leaves the default title.